The contest details screen's leaderboard tab is backed by a fragment class called LeaderboardFragment2. The numeric suffix says nothing about what the class does, and it reads like a leftover copy, so anyone going through the contest screens or the tests has to open the class to learn that it is the contest leaderboard. We want the fragment to carry a name that says it is the contest leaderboard. Behaviour must not change: tab order, the arguments passed in, switching teams, and the empty-team state should all work exactly as they do today.

Right now ContestTabsAdapter builds LeaderboardFragment2 through newInstance. Depending on the branch, it sits at position 0 or position 1, and WinningsFragment takes the other slot. The fragment implements ContestAdapter.RowBinder and PreviewFragment.PreviewCallback. It keeps a static userTeamName, and it registers itself as the listener when it opens PreviewFragment. The class name shows up in the class declaration, the constructor, the newInstance factory and its Javadoc, the qualified reference to the static field, and the qualified this passed to setListener. The name itself is the only problem. Nothing in the code's behaviour is wrong.

I'm renaming the class to ContestLeaderboardFragment and moving the file to match. The other option is to add a new class and leave LeaderboardFragment2 behind as a subclass or alias. I'd rather not, because that leaves two names for the same screen, which is the confusion I'm trying to remove. A plain rename is all this needs. The argument keys in newInstance ("param1", "param3" and the rest) stay exactly as they are, because onCreate reads them back. The comment on the factory says they must match. I'm also leaving the odd comments about the shared static and isLoading untouched. Changing behaviour doesn't belong in a rename.

Some other call sites have to change too. ContestTabsAdapter's two newInstance calls need the new name. The instrumentation test ContestDetailsTest uses the class in several places: in the wait inside details(), in board(), in the joined-with check, in the switchTeam test where it holds a typed reference, and in the instanceof check for the no_team view. Anything else that refers to the old name probably needs a look as well, such as layouts, the manifest, or proguard rules. Since this is a Fragment, it probably isn't declared in the manifest. Fragments that were saved under the old class name can't be restored after an upgrade. That only matters if the process is restored across an app update, which is an acceptable edge.

The existing tests should keep passing once the type references are updated. They should still find the leaderboard tab next to WinningsFragment within 10000 ms, and still show "Joined With Team2" after a switch. Switching to a rival team should still be rejected with the "That team is not yours for this match" snackbar, and no_team should still be visible when the user has no team. No new assertions are needed. The tests are there to prove the rename didn't change any behaviour.